When the app under test starts its services, the test harness creates them right away, even before the start's router lookup has been pointed at the test setup. At that point the services would contact the code's fixed addresses. Services should only be brought up once the router has been redirected.

Right now runStartedServices takes the Application from RuntimeEnvironment and drains shadowOf(app).getNextStartedService(). For each component class name that is not yet in the services map, it creates the service so that later binds can reach it. It does this unconditionally. If it runs before startRouter() has redirected the router lookup, the created services go through their normal startup, which probably reaches out to the code's fixed addresses. The simplest signal that startRouter() has happened is the "router.url" system property, so I return early while it is null. The started intents then stay queued in the shadow, and a later call after startRouter() still finds them and creates the services.

I'm adding the check inside the method rather than at each call site, so every caller is covered. The doc comment should state the precondition. A test should pin down two things: calling before the property is set creates nothing and leaves the intents queued, and calling after startRouter() creates each service once.